VideoListTest and MyVideosTest each carry their own identical private helper that reads the file names shown by a list's rows. The two copies can drift apart. The tests should share one way to read a list's names, top to bottom, keeping null for rows that show no name.

Today Gestures offers name(list, position), which shows a row and returns the text of its R.id.vname TextView, or null when the row has none. Both test classes wrap it in the same private names() loop. That loop walks from 0 to the adapter's item count and collects each result. The null entries matter because ad slots show no name, and the assertions expect null at those positions. Since Gestures already reads rows "as a user does", the loop belongs there beside name, taking the RecyclerView as an argument instead of relying on each test's field.

I make it package-private and static like name, and it needs the ArrayList and List imports. Both tests then call Gestures.names(list) and drop their private copies. MyVideosTest also loses its now-unused ArrayList and List imports, while VideoListTest's imports probably need a look. The existing order and null assertions in both tests already pin the behaviour down, so they should pass unchanged.